Keyword paging misbehaves when the requested page is past the last page. The code computes the clamped page number, but the query still uses the out-of-range page, so the caller gets an empty or wrong list. Requests past the end should return the last page instead.

In getBypubNoAndPageNo, a page below 1 is set to 1 and written back with pdto.setPageNo. A page above getPageNum(wxPublicNo, selectNum) is clamped to that count, but only in the local pageNo. keyWordMapper.selectKeyWordPageList reads paging only from pdto, so the clamp is lost. The fix is to write the clamped value back to pdto in the upper branch, just as the lower branch does. I'll also update the method comment to cover both bounds. I could instead stop using a local variable and always set the value on pdto once, but one extra setter keeps the change small and matches the existing branch.

One edge case needs a look. If getPageNum returns 0 when no keywords exist, a request for page 1 or higher is clamped to 0. What the mapper then does with a page of 0 is probably worth checking. getPageNum also runs twice in that branch, which is harmless.

Tests should cover three cases: a page past the end gives the last page's rows, a page of 0 gives page 1, and an in-range page is unchanged.